During an alarm tick, the vibration call goes through an unclear helper, `m_2.k()`, imported from a Material search package that has nothing to do with vibration. Nobody can tell what vibration pattern the alarm produces. The tick should produce a plain, readable vibration through the platform API, so that maintainers can understand and adjust the alarm's vibration behaviour.

In `AlarmTickRunnable`, the vibrate branch calls `service.vibrator?.vibrate(m_2.k())`. The argument comes from `com.google.android.material.search.m_2`, and its name and package say nothing about the effect it builds. A UI library class should not be the source of the alarm's vibration. I want to build the effect directly with `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`. That gives a single half-second pulse at the device's default strength, and the next tick repeats it. I'm not keeping an indirection through another helper, because a one-line platform call is clearer. `createOneShot` needs API 26, so I still need to check the project's minSdk or add a version guard.

The surrounding try/catch for `NullPointerException` stays, so the tick still reschedules, and so does the null-safe `vibrator?` call. I should probably check whether `m_2` is used anywhere else before dropping the import. A test should verify that a vibrate tick calls the vibrator with a one-shot effect and that rescheduling still happens when the vibrator is absent.